The live room's session pager has too little for its hosts to work with. Today an outer pager can only ask whether the current page still takes a swipe to the right. A host can't learn whether a left swipe is taken, whether swiping is locked, or that a swipe was refused. Nothing tells the room which page got selected, and there is no pull-to-refresh on the first page. Nothing reports a session's page once it is made. The new cube pager containers need all of these to drive the room.

Right now BaseViewPager offers `SwipeInterceptor` with a single `canSwipeRight()`, plus the fields `overLayer`, `slideAnimator`, `idleListener` and `allowedSwipeDirection`. The pager holds no interceptor reference and has no refresh hook. The new containers, `CubePagerContainer` and `BaseCubeContainer`, take a `BaseViewPager.Callback` in `PagerContainer.setup` and call `onPageSelectedChanged(position)` from the pager's page-change listener. So that callback type has to live on BaseViewPager. I nest it there, along with a `RefreshListener` with `updateRefreshOffset` and `refreshCurrentSession`, and a `PageCreatedListener` that is handed a `PageItem`.

For the interceptor, I add `canSwipeLeft`, `isSwipeLocked` and `onSwipeBlocked(SwipeDirection)` as default methods rather than abstract ones. That way existing implementers only have to provide `canSwipeRight`. The defaults are `false`, `false` and a no-op, so an old interceptor neither allows left swipes nor reports a lock. The pager gets a `swipeInterceptor` field with a getter and setter, and a `refreshListener` field with `setOnRefreshListener`.

The touch handling that actually consults these is still to be written or checked. The containers and their implementers change alongside. A test should pin down that an interceptor implementing only `canSwipeRight` gets those defaults, and that the setters store what they are given.